The awesome bar view and its neighbours use a class from the Lottie animation library as a general helper. Through it they look up the app's components, turn drawables into bitmaps and start coroutines. None of this has anything to do with animation. The call sites use short names with bare argument lists, so readers cannot tell what they do, and the UI code is tied to an unrelated library's internals. This code should use the app's own components accessor and the standard AndroidX and kotlinx coroutine APIs instead. Behaviour must not change: the same suggestion providers, the same icons, and the same background work when the permission is granted.

In its init block, AwesomeBarView gets its components through AnimatableValueParser.t1(context). It builds the Baidu suggestion provider's icon with searchIcon?.let { AnimatableValueParser.w3(it) }. In b(permissions, grantResults), once grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls AnimatableValueParser.w2 with a scope from AnimatableValueParser.b(n0.IO), two nulls, the AppSearchSuggestionProviderOnPermissionsResultClosure, the number 3 and another null. These names are unclear. The w2 call most likely starts a coroutine on an IO scope, leaves the context and start arguments at their defaults, and runs the closure as the body. I will call AppUtils.components(context) for the lookup, drawable.toBitmap() for the icon, and CoroutineScope(n0.IO).launch(block = …) for the permission path. I pass the closure as a named block so its type still fits launch's suspend receiver signature.

I could keep the helper and just give it a better name, but the behaviour I need is already in AndroidX and kotlinx, and the app already has a components accessor. The same helper appears in many places under different short names (t1, u1, i1, k1, w3, b, Q, R, P1). These include InputHistorySuggestionProvider's icons, MediaService, the history and bookmarks scope closures, the DataClearUtils closures, MenuClickListener and the toolbar classes. They all need to move together so the Lottie import drops out everywhere. The Lottie dependency itself probably stays, for real animations.

On edge cases: a null searchIcon must still give a null bitmap, and the safe call keeps that. toBitmap relies on the drawable's intrinsic size, so whether w3 handled zero-size drawables the same way still needs a look. The permission guard stays exactly as it is. A test should confirm three things: a granted result runs the provider closure, a denied result or empty grantResults does not, and the provider receives a non-null icon when the drawable exists.